When a JMX subscription names an attribute with a different first-letter case, such as "count" for an MBean that exposes `Count`, it can pick up the value of a longer attribute that starts with the same letters, such as `CountMax`. A subscription to "count" should report only `Count`'s value (5 in the test bean), and "CountMax" should report only its own (100). Otherwise monitored measures show wrong numbers without any warning.

In `MBeanAttributeReader`, each attribute name read from the MBean is compared against each subscription key. The first test is exact equality. The fallback applies to names in `applyableAttributeNamesIgnoreFirstCharacterCase`: it compares the first character ignoring case, then compares the rest of the key, also ignoring case, against `attributeName.substring(1, key.length())`. The length used comes only from the key. So when the MBean's attribute is longer, the test checks just a prefix of it. "count" matches `CountMax` because the first five letters of `CountMax` are "Count". The subscription can then be fed the wrong attribute's value. When the MBean attribute is shorter than the key, that substring call probably throws, because its end index runs past the string.

The smallest fix is to require the key and the attribute name to have equal length, checked before the substring comparisons. Because the check short-circuits, it removes the prefix match and also keeps the substring call within bounds. Both halves are already compared ignoring case, so the whole condition could collapse into one `equalsIgnoreCase`. I keep the existing structure instead, to leave the rest of the matching logic and its comment unchanged. Exact matches are not affected.

The test bean needs two attributes that share a prefix. I add `getCount` returning 5 and `getCountMax` returning 100 to `CountsMBean` and `Counts`. I subscribe to "count" (lowercase first letter, so the fallback path is used) and "CountMax" (exact). After one `readMBeanAttribute` pass, I assert that each subscription's aggregated long value is 5 and 100 respectively.